The single-price variable in the product-view adapter's approval merge is named sumSinglePrice1, which implies the unit price gets summed. It does not: the incoming item's own single price is stored unchanged, both in the merged Approved Items entry and in the per-approval record. The misleading name invites a wrong "fix". The name should match what the value is, consistently with the approval-check adapter.

Right now, inside the dialog handler, I parse three values from the incoming item: beforeQuantity1, beforeTotalPrice1 and sumSinglePrice1. The quantity and total get combined with what the Approved Items listener delivered, and the results go into hashMap as addQuantity and addTotalPrice. The single price never takes part in any addition. sumSinglePrice1 is just Long.parseLong of itemSinglePriceC, and it is written straight to "itemSinglePrice" in both hashMap and recordMap. So the value is correct, but the name hides that. A reader, or the comment next to it in the sibling adapter, has to explain that the price is not summed. That is a trap for anyone who assumes the name is accurate.

I rename the variable to beforeSinglePrice1, which matches the naming of beforeQuantity1 and beforeTotalPrice1 since it is the incoming item's own value. I also update its two uses. I don't want to start summing the price to fit the old name, because adding unit prices is meaningless and the totals already carry the combined cost. AdapterProductApprovalCheck has the same pattern, so I make the same rename there to befSinglePrice and drop the now-redundant comment about the misleading name. Nothing about behaviour changes, so the stored maps should be identical before and after. A test, if one is written, should pin down that itemSinglePrice equals the incoming single price in both the merged entry and the record.